The message detail bean declares objectId as a String and communityId as a long. Neither matches the numeric IDs the message detail response is meant to carry. Both should be plain ints, consistent with the message list bean's communityId, so parsed detail data lines up with how other code uses these IDs.

Inside MessageDetailEntityWrapper, the nested bean currently holds objectId as a String and communityId as a long, and its getters and setters have the same types. That treats the two IDs differently from their neighbours id, msgType and objectType, which are already ints. It also leaves communityId out of step with MessageEntityWrapper's DataBean, which I am moving to int at the same time. I want both fields, and their accessors, to be int so a community ID from the list and one from the detail compare and pass around without conversion. I am not switching everything to long: the sibling IDs here are int, and the list bean is settling on int.

Changing the getter return types breaks any caller that treats getObjectId() as a String, for example with equals or passing it to a String parameter. Callers that store getCommunityId() in a long still compile. Those call sites still need a look. If a response ever sends objectId as a non-numeric string, parsing will fail, so it is probably worth confirming the field is always numeric. A parsing test should show that both values are read as ints.